Writing a field that maps to a single bit of a holding register currently overwrites the whole register with that bit's value, which wipes out the other bits. Writing a bit field should change only that bit and leave the rest of the register as it was.

Today writeField in ModbusCtrl takes the field's address and value and sends them straight out with function 06. For a field that stands for one bit, the value is just 0 or 1, so the register ends up holding exactly that value and every other bit is cleared. ModbusField already stores a bit position, and getBit returns -1 when the field covers the whole register, so I can branch on that. Function 06 has no way to write a single bit, so for a bit field I first read the register with function 03 (one register, expecting a 7-byte reply). Then I clear the target bit in what came back, OR in the value shifted to that bit position, and write the result. I reuse transact, so any exception answer to the read surfaces the same way as for the write. The method is synchronized, which keeps this read and write together against other calls on the same controller. Whole-register fields skip the read and behave as before.

The masking assumes the bit field's value is 0 or 1. A larger value would spill into the neighbouring bits. I need to check that field validation limits it. The test should write bit 0 of the setpoint register after the 12.00V setpoint is in place, then read the setpoint back and expect 12.01V. That shows the bit was set and the rest of the register was kept. The existing exception test on Output power stays as it is.